The data models and presenters get their IO and main-thread schedulers from small local wrappers, `iothread.IoSchedulers` and `mainthread.MainSchedulers`, instead of RxJava's own. The app should use the standard RxJava schedulers directly so there is one obvious, conventional way to pick threads. Behaviour should stay the same.

Right now `LocationModel.savePosition` builds the backend call through `ApiManager.getApi(ApiManager.BACKEND)` and puts its subscription on `IoSchedulers.io()` from the `iothread` package. The presenters that consume it then use `observeOn(MainSchedulers.main())`. These wrappers add an indirection nobody needs. I am assuming they simply return `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to check that before relying on it. I will swap the `iothread.IoSchedulers` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The signature and the returned Observable stay the same.

This works best if every user of the wrappers moves at the same time. That covers `LoanModel`, `LocationPresenter`, `LoanPresenter` and probably other models and presenters. Once no code uses the wrapper packages, they can probably be removed, along with any build dependency that pulls them in. A test should pin down that `savePosition` still subscribes on an IO thread. Presenters should still deliver results on the Android main thread. Using RxJavaPlugins scheduler overrides in tests keeps that easy to verify.